In HuaweiAdUtils, the failure-count helpers read awkwardly. The getter stores the stored count in a throwaway local only to return it. The increment method uses a terse name, c, for the count. Tidy both for readability without changing behaviour: missing values read as zero, and counting still stops at 10.

Right now getFailureCount reads the long under failureCountKey(context) from SharedPreferencesUtil with a default of 0. It assigns that to a local c and then returns it. The extra variable adds nothing, so I return the lookup directly. incrementFailureCount reads the current value and, only when it is below 10, writes back the pre-incremented value. Renaming c to count makes that clearer. The Chinese comment about capping at 10 stays, and the comparison stays strictly less-than. That means a stored 10 is never bumped, and a fresh or cleared key still starts from 0 and becomes 1.

This is purely cosmetic, matching similar small cleanups elsewhere, so callers need no change. A test should pin down behaviour that must stay the same. An unset key returns 0. Repeated increments stop at exactly 10. Clearing returns the count to 0, which probably relies on clearFailureCount, and that still needs a look.